The attach-insert methods for dynamic info and chat conversation info can return an ID that does not match the record they just stored, so callers may get the wrong identifier. Personal birthdays read back from the database also come out wrong when the stored value is too big for an int. Both should return the correct values.

In insertDynamicInfoAttach and insertChatConversionInfoAttach, the method ends by returning a local, did or ccid, while the log line just above prints the info object itself. The body is wrapped in a catch that swallows every exception. The local probably isn't kept in step with the ID the object ends up holding, for example when an existing row is matched or when the insert fails quietly. That lets callers see a value that disagrees with what was logged. Returning dynamicInfo.getDid() and chatConversionInfo.getCcid() makes the return value match the object that was just handled. I should still check how each setter is used inside the try block, to confirm the object always carries the final ID.

In findPersonalByUid, birthday is read with cursor.getInt and then cast to long. The cast happens after the value is already cut to 32 bits. A millisecond timestamp, which is probably what is stored, overflows and turns into garbage. Reading it with cursor.getLong fixes this. Tests should check that the returned did and ccid equal the object's IDs after an insert, and that a birthday larger than Integer.MAX_VALUE comes back unchanged.